The scene panel handler still talks to the scene and its host through names that no longer match how those classes are organised. It reaches the selected action, the battle state, the area lists, the loaders and the list pages through old members, so the handler no longer lines up with the rest of the scene code. The handler needs to use the scene's current members throughout. Each mode must keep behaving as the comments describe: the zero-selection rule, the select id offset, replacing the action in its group, moving the cursor, recomputing the cached values, and opening the follow-up pickers.

The handler switches on a mode. Mode 0 applies a numbered selection to the current action. Mode 1 swaps the action for a new one of the chosen type and may open a follow-up dialog. Modes 2 to 5 write a dialog's result back into the action. Everywhere it reads `scene.action`, and it reaches battle data through `scene.host.world.battle`. The scene's model has since been reorganised. The action under edit is now `scene.hoveredTile`, and the battle lives on `scene.battleState`. Area data sits in `host.dungeonConfig.areas`, and UI loaders come from `createUiCache()`. So most of the file is stale member access, not faulty logic.

The bulk of the work is a mechanical rename. `scene.action` becomes `scene.hoveredTile` in every mode. The group list is now `battleState.cells`, indexed by `extra`, with the slot given by `delay`. The cursor check becomes `battleState.cursor.action == old`. The loaders become `createUiCache()`. The view setters split by page type: `LevelPage` uses `setCanvas`, while `EventPage`, `TextPage` and `ShortTextPage` use `setScreen`. Other screens in this change also moved off a generic `init`/`setScreen` onto type-specific binders, which is consistent with that. The area list now comes from `dungeonConfig.areas.values()`. The single lookup becomes `dungeonConfig.areas.get(key)`, and the picker's starting value goes into `selectedIndex` instead of `model`.

The three cached values need more care than a rename. `initialValue` and `gridSize` now come from `battleState.countOfType(0)` and `countOccupied()`. The third field is no longer `lastIndex` from the world. It is `playerCount`, taken from `host.mapManager.countTreasureRoads(battleState.layout.styleId)`. That value is recomputed in two places: after a mode 0 selection and after a mode 1 type swap. I will keep both sites identical, so the scene never holds values computed for the old action. One option is to fold them into a helper, but I'm keeping them inline to match the surrounding style.

Two spots carry real meaning. In the area-resource branch of mode 1, the shown area used to be clamped from `scene.core.state.areaId`. It now reads the area id of the hovered tile itself, cast to `AreaResourceAction`, and is still clamped to at least 303. That cast is only valid because this branch runs after the tile was replaced with the chosen type, so I should confirm that the type routed there always creates an `AreaResourceAction`. In the level picker, the starting area id now goes into `page.pending.title` instead of `areaId`. Mode 3 later parses `page.title.value`, so I need to check that the pending object's title really ends up as the page's title there.

Edge cases stay as they were. An empty area or stage list still produces index -1, and the `get` calls would fail on it. The stage's `dungeonId` must still be all digits for `parseInt`. The first follows the existing comment, but it deserves a separate look rather than being folded into this change. I'm not altering the zero-selection rule or the select id, which is still `selected + 29 + 1`. Callers such as `BattleScreen` still create the handler with modes 0 and 1, so its entry points don't change.

Tests should pin down four things in mode 0. A nonzero selection sets `arg` and selects id `selected + 30`. A zero selection with a nonzero `actionId` leaves the tile untouched. A zero selection when `actionId` is 0 is applied. The three cached values are refreshed. For mode 1, the new action must occupy the old one's slot in `battleState.cells`. The cursor should move only when it pointed at the old action. `hoveredTile` should end up as the new instance. Modes 2 to 5 should each write their fields onto `hoveredTile`, and mode 3 should leave it unchanged when given a null page.